The CMYK dots halftone mode breaks on pure black areas. When a pixel is fully black, the shader's colour-separation step goes wrong and produces garbage or undefined colour instead of solid black dots. Pure black regions should render cleanly as black halftone, like any other dark area.

In the CMYK_DOTS branch the generated shader computes cmy as one minus the pixel colour and takes k as the smallest of the three components. It then rescales the remaining colour with (cmy - k) / (1.0 - k). For pure black, cmy is (1,1,1) and k is 1, so that expression is 0/0, which is undefined in GLSL and can come out as NaN. The clamp that follows will not reliably repair a NaN, so black areas get stray colour.

I'll add step(1.0, k) to the denominator. It is 0 for any k below 1, so ordinary pixels keep exactly the same maths. At k equal to 1 the denominator becomes 1 and the numerator is already zero, so cmy becomes 0 and only the black channel draws. I prefer this to an if in the generated source or a small epsilon because it keeps the line branch-free and leaves k below 1 untouched. The same expression also appears in a second shader builder, and that copy needs the same fix. A test should render pure black and check there is no colour, then check a near-black grey is unchanged.